The agency policy screens no longer line up with the shared policy adapters and the channel bean. Each screen calls them differently, and some rely on oddly named helper imports, so the screens don't build consistently. Every policy screen should build again and keep its behaviour: channels shown ticked and locked, the first tab selected with its fees listed, tapping a tab swapping the fees, and copy messages still surfacing.

In this activity, the copy callback is set by assigning `policyTxtAdapter.copyListener`. Fees are swapped by assigning `policyTxtAdapter.feeList`, both in the tab listener and after the first channel is preselected. Each `PolicyCheckBean` is built with `checked` and `enable`. The sibling screens use yet another set of names: `setOnTipListener`, `setSelectedPosition(0)`, `setListener(...)`, and sorting through unclear imported helpers such as `j()`. The adapters and bean are probably settling on one shape. The text adapter takes `setCopyListener` and `setFeeList` calls. The horizontal and select adapters expose `selectedPosition` and `listener` as properties. The bean's flags are read as `isChecked` and `isEnable`. This screen already uses `selectedPosition` and `listener` as properties, so only the text adapter calls and the bean flags need to move here.

I am keeping behaviour exactly as it is. Copy still routes to `showMessage`, every channel is still ticked and disabled, and selecting index 0 is still followed immediately by loading `policyChecks[0].feeList`. That index still assumes the loop produced at least one channel. In the other screens, the helper calls become plain `sort()`, and it still needs a look whether `PolicyFeeBean` sorts in the same order as before. A test should pin down three things: the first tab's fees appear on load, a tab tap replaces the list, and a copy action reaches the message.